When budget-protection records are loaded through the select-all path, the MBYO percentage is always lost. It comes back as zero, even though loading a single record returns it correctly. Anything that lists or edits these records in bulk therefore shows or saves a wrong percentage. Loading the whole collection should give the same MBYO percentage as loading each record by itself.

In PDPLPCBudgetProtection, the one-record select reads a ninth column, MBYOPPERCENTAGE, into setMBYOPercentage after SYSTEMUSER_ID and TIMESTAMP. The select-all query from getSQLSelectAll ends at TIMESTAMP, and the loop that fills the collection stops after setTimestamp. The comment beside the single-record read even says the select-all statement does not return the column. As a result, every object in the list keeps whatever default MBYOPercentage it is built with, probably 0. If one of those objects is saved again, the stored value could be overwritten.

The fix is to append MBYOPPERCENTAGE as the last column of the select-all query, so the existing positional index++ reads stay lined up, and to add a matching rs.getDouble read after setTimestamp in the list loop. Adding it at the end keeps the reads in the same order as the single-record path, so the two paths map columns the same way. The comment also has to change so it no longer says the column is missing. A NULL in the column will come back as 0.0 from getDouble, which is the same as the single-record path does. A test should load several rows with non-zero MBYO percentages through select-all and check that each value matches what a single-record load returns.